When collecting the checked organisations in the permission tree, the resulting list of org IDs is wrong for nested selections: entries are lost or mishandled once checked children are visited. The list should contain every checked org at every level, in a single pass.

Right now getAllCheck walks a list of PomissionBean, adds each checked region's orgId to the shared checkList, then calls getAllCheck again on that region's children and ignores what it returns. Since getAllCheck is the public entry that builds and returns checkList, its setup before the loop (probably a reset or fresh allocation of checkList; that part needs a look) runs again on every recursive call. That would wipe IDs already gathered from higher levels, leaving only what the deepest branch added.

I'm keeping getAllCheck as the single entry point and moving the recursion into a private addAllCheck. It only appends to checkList and never resets it. It returns early when the list is null, so leaf nodes whose getChildren() is null are handled. Unchecked parents are still skipped along with their subtree, so that rule stays the same. A test should build a tree of at least three levels with checked nodes at each level and assert that every checked orgId appears exactly once.